RestaurantReviewRenderer, like several other renderers and adapters, inflates its layout using a raw numeric resource ID instead of a named resource reference. Such IDs are unreadable, shift whenever resources are regenerated, and can silently inflate the wrong layout. The renderer should refer to its review item layout by name.

Right now createViewHolder in RestaurantReviewRenderer passes the literal 2131560103 to CommonHelpers.inflateViewChecked. Nothing says which layout that is. The value is only valid for one particular build of the generated resource table, so any added or removed resource can make it point elsewhere. The view is then fed to ReviewSnippetBinding2.bind, so a wrong layout would probably fail at bind time or misbehave at runtime, not at compile time. The fix is to use R.layout.user_review_item from com.application.zomato.R, which means adding that import. I'm doing the same in the sibling renderers and in FindFriendsAdapter, including its dimen lookup.

Keeping the literal with a comment would still break when the resource table changes. A named reference lets the compiler check it and stays correct after regeneration. The viewModel and binding wiring stays the same. A test should inflate this renderer's holder and confirm the binding resolves against user_review_item.